The timeline zoom bar sits in the wrong place. After the zoom buttons change the timeline, or when the bar opens, its position ignores the minimum scale factor, so it is shifted and is not at zero at the smallest zoom. It should track the real zoom.

This handler turns the bar's progress, plus a fifth of its max, into a scale with progress × range ÷ max + min. It calls setScaleFactor, then reads getScaleFactor back to reposition volumeBar. That read-back computes scale × max ÷ (max scale − min scale) and never subtracts the minimum, so it does not invert the forward mapping. With max 100 and factors 1 to 5, a scale of 2 lands at 50 instead of 25, and the smallest zoom never reads 0. Each click then builds on a shifted progress, so the steps drift.

The fix is the true inverse, (scale − min) × max ÷ range. I keep reading the factor back from the timeline rather than computing progress directly. That way any clamping, such as the below-minimum case in the sibling comment, still shows on the bar. The (int) cast still truncates. The same formula sits in the decrement handler, $79, and in the code that opens the bar and logs its value, $63. All three need the same change, including the comment there. A test should pin progress 0 at the smallest zoom, max × 2/5 after two zoom-ins and max/5 after one step back.